The bid response handler still works through the old parser, bids-builder and bid-manager types and the old ViewUtils location. The rest of the bidding code now uses the parse and session listener holders, which are typed on MelvoViaBid, and the MelvoVia bid request with its own listener. The handler should run on those types instead. Its behaviour must not change: it registers itself as both listeners, reports wrapper bids and error 1007 to the request's result, and drops results quietly when no listener is set. Until then it does not fit the code around it.

Right now the constructor takes a ResponseParser and a BidsBuilder. It stores the builder as its BidSession and sets itself as the `listener` of both, using double casts through the raw BidParseListener and BidSessionListener types. onSuccess does not call itself directly. It casts `parser` back to ResponseParser, reads its `listener`, casts that to BidResponseHandler and takes that handler's session as a BidsBuilder. If the builder's `listener` is null it writes a log line and stops. Otherwise it builds the wrapper response. When it has one to share, it casts the handler's `listener` to BidManager.CommunicatorListener and writes into `manager.bidderResult` before reporting. notifyError follows the same path to set `bidderResult.error`.

The problem is that those types are being replaced. ObserverHolder and CallbackHolder hold the parse and session listeners, now typed on MelvoViaBid instead of bid.BidResponse. They name their fields `observer` and `callback`. The manager role moves to MelvoViaBidRequest, whose BidListener exposes `manager`, and whose result field is `response`. ViewUtils now lives under ad.util. The handler must follow all of these, or it no longer compiles against its neighbours.

I am keeping the existing indirection rather than tidying it. The handler is normally its own parse listener, so onSuccess could use `this` and skip the casts. I leave that alone. Rewriting the flow would change what happens when someone swaps a holder's listener after construction, and this task is only about moving to the new types. So each cast and field read keeps its place, with the new type and field names: `parser.observer`, `session.callback`, MelvoViaBidRequest.BidListener and `manager.response`. The constructor's parameter types become ObserverHolder and CallbackHolder. The javadoc and inline comments that name the cast targets or the old field names need the same update, so they still describe the code.

The quiet paths need care, because they are easy to break while renaming. If the handler's `listener` is null, both notifyError and the success path drop the result without a callback. If the response is null, there is a log line, then error 1007 goes through the observer, but only if the observer is set. If the session `callback` is null, there is only the log line. A built response with null content also becomes error 1007, sent through the session callback's notifyError. A null `response` on the request is skipped before `error` is set or the bid is stored. The casts still throw if a listener of another type is registered, and the comments say so. That should stay true.

Beyond this file, every place that builds a BidResponseHandler now has to pass ObserverHolder and CallbackHolder. Whatever listener it sets must be a MelvoViaBidRequest.BidListener carrying a `manager`. I still need to check the call sites and confirm that MelvoViaBidRequest exposes `response` as a nullable BidderResult. The rewarded ad code that holds a BidResponseHandler as its event handler probably needs no change, but it deserves a look.

A test should pin down several things. After construction, the holders' `observer` and `callback` both point to the handler. A valid wrapper answer stores the bid in the request's `response` before onLoadSucceeded fires. A null answer reaches the request's `response.error` as code 1007. With `listener` left null, neither path calls back and neither throws. With the session `callback` nulled, a response only logs.